When the viewer switches to a stack whose planes have a different size, starting at a given plane number, the old canvas stays in place and the new stack's images appear at the previous stack's dimensions. Switching stacks this way should show the new stack at its own size, just as the no-argument stack switch does.

Right now handleStackChange(int sliceNum) takes the scrollbar index, picks the matching PlaneProducer, and then updates the stack label and the slice scrollbar. Its Javadoc says outright that it keeps the existing canvas and, unlike the no-argument version, starts at sliceNum. That is fine while every stack has the same plane size. With a stack of a different size, though, the canvas and image width never get rebuilt for the new producer. The fix is to call updateCanvas() right after assigning currentPlaneProducer, so the label and scrollbar work happens against the new producer, and to drop the "keeps the existing canvas" claim from the Javadoc. I would rather use the existing helper than resize the old canvas by hand, because the helper probably already does what the no-argument path relies on.

The ViewerTest case should change its third stack to a different plane size (8×4 with 32-element planes) and check that after setStack(third, 3) the panel's imgWidth is 4. It should also keep checking that the slice is not clamped, with the label reading "Plane 4 / 4" and getSliceNumber() returning 3. I still need to look at whether updateCanvas resets the slice in any way that would interfere with applying sliceNum afterward.